The restore preference in settings opens the zip document picker through an unclear wrapper type, `m_2`, and its method `a`. The settings launchers should use the standard AndroidX activity-result launcher API everywhere. The code would then be readable and typed, and the casts to the wrapper would go away.

Right now Xb's click handler builds an ACTION_OPEN_DOCUMENT intent filtered to openable "application/zip" files. It then casts its stored argument to `m_2` and calls `a(intent)`. That wrapper comes from `r_2.R`, which wraps the result of `registerForActivityResult` in `new m_2(...)`. So every caller has to know about a wrapper type whose purpose is unclear, and SettingsFragment has to cast the launchers it gets back. The simplest fix is to let `R` return the `ActivityResultLauncher<Intent>` directly, take an `ActivityResultCallback<ActivityResult>`, and use `ActivityResultContracts.StartActivityForResult` in place of `G_2(2)`.

Xb then only needs to cast its argument to `ActivityResultLauncher<Intent>` and call `launch`. The cast is unchecked, so the constructor argument must really be the launcher. SettingsFragment passes `restore` to it. The same update is needed in oj, PinPreferenceClickListener, PinDialogClickListener and the result callbacks such as ResultCallback, which should read `getData()` from the result. A test should check that tapping restore launches an ACTION_OPEN_DOCUMENT intent of type "application/zip" with the openable category.